The invoice test types 6020 Innsbruck as the invoice address. Those values may match data the app or fake backend already has, so the test could pass even if typed zipcode and city were dropped. It should use values that cannot come from anywhere else.

Right now the invoice screen test checks the address supplement and UID labels, then types a street, zipcode, city and e-mail and presses the OK button. The street is "Museumstraße 1", the zipcode "6020" and the city "Innsbruck". Innsbruck is a likely default in a ticket app like this, so those values may already sit in the test customer's profile or in fixture data. I still need to check that. If they do, a later check on the saved invoice could pass even when the typed zipcode and city never reach the model.

I change only the typed values, to "6330" and "Kufstein": still a plausible Austrian postcode and town, just a different one. The street and e-mail stay as they are, and so does the flow of clicking OK and idling. Any later assertion or fake-backend expectation in this test that checks the stored zipcode or city has to move to the new values. I will look through the rest of the test for that. The test should confirm that exactly the typed zipcode and city are what get submitted.